Property names across our screen state classes and the shared load button's parameters are inconsistent. On the pin code dialog, the error-visibility flag and the connecting flag do not match the naming the rest of the screens are moving to. Align the names without changing any behaviour.

PinCodeDialogState holds a boolean, pinCodeErrorMessageNotShowed, and a progress flag, connectingToConference. The enterButtonEnabled value is computed in the class body from the pin text and the negated flag, and it needs exactly six characters. InputPinCode keys its remembered error id on that flag and on pinCodeState, and it shows the error text only while the flag is true. The same rename pass runs through MainScreenState, ShareScreenState, ConferenceState, the input screen state and LoadButton's parameters. I am renaming the two fields here to isRegisterNewConferenceScreen and buttonProgress. The first name does not obviously describe how the flag is used, so its meaning still needs a look. The logic stays exactly as it is.

The enter-button rule keeps its redundant isNotEmpty check. Because the value lives in the body, it stays out of equals and copy and is recomputed on every copy. InputPinCode has to use the new field names in its remember keys and pass buttonProgress as isLoading. It also has to switch to LoadButton's renamed text, enabled and shape parameters. The view model's copy calls probably need the same updates. Tests should check three things. The button is enabled only when the flag is false and the text length is six. The error text appears only while the flag is true, and it updates when pinCodeState changes. The spinner follows the progress field.